BankBsLayoutBinding, like several sibling binding classes, refers to its layout resource through an import of `in.swipe.app.R$layout`. That is not how Java source normally names the nested `layout` class of the app's `R`, so the bindings probably fail to resolve against the project's resource class when building. The bank bottom-sheet binding should compile cleanly and keep inflating and binding exactly the same `bank_bs_layout` resource, with no change in behaviour for callers.

Right now the class imports `in.swipe.app.R$layout` and passes `R$layout.bank_bs_layout` to `ViewDataBinding.j` in both deprecated `inflate` overloads, and to `ViewDataBinding.b` in `bind`. The `$` form is the binary name of a nested class. In source code, the layout ids sit under `R.layout`. I expect `R$layout` to fail to resolve against the project's `R` class, which breaks compilation of this file and of every other binding written the same way. FilterItemBinding, BankItemBinding, CustomDialogBinding, FirstTimeGstActivityBinding and BankDetailShareUiBinding have the identical pattern, so they all need the same fix. Other bindings probably do too and still need a sweep.

I could import the nested class itself as `in.swipe.app.R.layout` and keep the bare `layout.` prefix. Importing `R` and writing `R.layout.bank_bs_layout` is the conventional form, though, and it reads the same across all the sibling classes. The constant name stays `bank_bs_layout`, so the resource id passed at runtime stays the same. The null parent, the `false` attach flag in the two-argument `inflate`, and the unused `DataBinderMapperImpl mapper = f.a` locals all stay as they are. I am not touching behaviour. A test should check that the class compiles and that `inflate` and `bind` still resolve to the `bank_bs_layout` id and return a `BankBsLayoutBinding`.